A phone that joins a pot-limit table ignores the table's pot-limit rule and uses its own setting. An all-in from that phone should stage call plus pot, as it does on the host. The game state sent to players has to carry the table's pot-limit setting.

When the host serializes the game state to JSON, it writes preferences such as "ps" (pick seat), "us" (update speed) and "rc" (real chips), plus the hand count. It never writes the pot-limit flag. On the reading side, a joining phone therefore keeps whatever its local setting is, so the all-in button stakes the whole stack even though the table is pot-limit. The fix is to serialize getPrefpotlimit() under a short key "pl" and read it back with setPrefpotlimit(json_data.getBoolean("pl")).

I wrap the read in a try/catch, the same way "rc" and "hnd" are read, so a message without the key, probably from an older host, is still parsed. I also want to confirm that the read branch runs on clients before any bet is staged. The test should have a pot-limit host and a client whose own setting is off. It checks that the client's RAISEALLIN stages exactly getPlayerCall plus getCurrentpotinplay in the bet text.